The read-count screen's activity handles everything inline. It decides where a tapped book goes: course detail if the user already owns it, book info otherwise. It also applies each page of results from the read-number query. Because both pieces live in anonymous lambdas tied to the activity, neither can be tested or reused on its own. I want them pulled out into units that can be exercised independently. Navigation, list filling, and the refresh layout's no-more-data and load-more states must keep working as they do now.

Right now `ReadNumberActivity` wires `setOnItemChildClickListener` with a lambda. The lambda reads `adapter.data[position]` and opens `NormalCourseDetailActivity` when `userBookId > 0`. Otherwise it builds an intent for `BookInfoActivity` with the cover URL, id, name, page number "1" and type 1. `requestData` passes `queryReadNumber` a success `Consumer`. On the first load it calls `setList`, and later it calls `addData`. It increments `page` only when the returned list is non-empty, sets no-more-data when `isLast`, and finishes load-more. All of this closes over private activity state, which is why it is hard to test.

I'll move the click handling into its own `OnItemChildClickListener` class that takes the activity. The success handling goes into a consumer class built from the activity and `isFirst`. Both need the adapter, but `adapter` is a private lateinit. So I'm exposing it through a small `getAdapter()` accessor rather than making the field public. The listener's override has to take `BaseQuickAdapter<*, *>`, not a concrete `<Any, BaseViewHolder>`, or it won't match the library interface. The extracted consumer probably also needs the refresh layout, which still needs a look. The failure consumer stays inline.

One point needs care: where the `page` increment lives. Today it is guarded by the non-empty check. If I increment in the activity right after the extracted consumer runs, it happens on every success, including empty responses. I need to decide that deliberately and not let the extraction shift it silently. Tests should cover several things. A tap with `userBookId > 0` goes to course detail, and one with `userBookId <= 0` goes to book info with the same extras as today. First versus subsequent loads replace versus append. `isLast` sets no-more-data. The page counter should only advance after a non-empty result.